When a reward video show() is waiting on a load and that load fails, the caller gets the "加载失败" show-failed callback, but the ad still remembers the request. A later background preload that succeeds then plays the video on its own, even though the caller has already been told the show failed. Also, the counter of show() calls made while a load is pending never starts over between loads. After six such calls in total, every later show() during any load rebuilds the worker. Once a failed show is reported, that show should be over, and the rebuild threshold should count within a single load.

Right now show() sets loadOverShow, and the comment says it is cleared when the ad is shown, fails to show, or closes. The load-failure handler reads loadOverShow and calls showCallBack.onAdShowFailed with "加载失败", but it leaves the flag set. So the next load that succeeds probably takes the auto-play path for a show that was already reported as failed. The fix is to clear loadOverShow unconditionally at the end of that handler, right after the callback. Clearing it there, and not only inside the if, is harmless: when the flag is already false, clearing it changes nothing.

mShowFailCount has the same staleness. I'll reset it where a load starts, next to mLoadState = 1. That way the sixth show() during one pending load rebuilds the worker, instead of counting across the object's whole lifetime. Both field comments need to be updated to match. A test should call show(), cancel the pending requests, and trigger onAdFailed so that "show failed 加载失败" is recorded. It should then call loadAd with a load callback, let the main looper idle, and assert that only "loaded" follows, with no second show event.